In the voltage-drop calculation in DianYaJiang, several intermediate values have opaque local names: d3, sqrt and z. They hold the conductor area in mm², the conductor diameter in mm and the drop percentage. Readers have to work back from the map keys to see what each one means. The names should say what they hold, with every computed result left unchanged.

Inside the branch that runs when xiancaiguigeZhi is non-zero, the code converts xiancaiguigeZhi (cmil) to mm² and stores it in d3. It then derives a diameter in mm from that area and stores it in sqrt. d3 goes out as MJ2, sqrt/25.4 as ZJ1 and sqrt as ZJ2. Later the drop percentage is computed into z and stored as DYBFB. The comment above the block already says MJ2 is mm², ZJ2 is the diameter in mm and ZJ1 the same diameter in inches. Still, "sqrt" looks like a call rather than a diameter, and "d3" and "z" say nothing at all.

I'll rename them to mianjiMm2, zhijingMm and baifenbi. These are pinyin for area, diameter and percentage, which fits the pinyin style of the surrounding code (dianyajiang, lingwaidianya, xiancaiguigeZhi). Adding English words instead would mix conventions. The work is a rename only: no arithmetic, map keys or branch conditions change. A dianya of 0 still gives a NaN or infinite DYBFB, as the comment says. I'm also giving FenYaQi's local names the same treatment (mmap to divider, x_r1/x_r2 to nearest) so both calculators read alike. A test should pin down, for fixed inputs, the exact values of MJ1, MJ2, ZJ1, ZJ2, DYJ, DYBFB and LYDDY, so any slip during the rename shows up.